The click listener that opens the explore detail screen passes a bare number, 4097, as the fragment transition. A reader can't tell which animation that is. The call should express the intended "fragment open" transition in a self-describing way, with no change in behaviour.

In OpenDetailClickListener, onClick builds an ExploreFragment with newInstanceWithDate, replaces the host's container, and adds the transaction to the back stack. The transition is given as the literal 4097. That value equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the support library, so I'll swap in the named constant and import android.support.v4.app.FragmentTransaction. The compiled value stays identical and so does the animation. I could leave a comment next to the number, but the constant documents itself and can't drift from the comment. The other literal in that call, 55934, has no clear meaning to me, so I'll leave it alone rather than guess a name for it.

The same cleanup applies elsewhere. In DatePagerAdapter.getItemPosition, -2 becomes POSITION_NONE. In KindIconClickListener, 17 becomes Gravity.CENTER. No test should be needed beyond checking that the build passes and the open animation still plays.